When the recommended cards are refreshed and the cards view is torn down before the reply arrives, the rebuilt view does not come back as a fresh first page. After a refresh it should start at the first page, showing the newest cards, and drop the extra pages loaded earlier.

The cards fragment keeps its data in mCardList, and its pager adapter is probably rebuilt from that list whenever the view is recreated. The refresh reply probably handles the new data through the view: the pager, its adapter and the swipeRefreshLayout. If the view has been detached by the time the reply lands, that handling is probably skipped or fails. mCardList then keeps the old pages, for example all 12 cards after paging, and the reattached pager shows stale data. I want the reply to always replace mCardList with the first page. Views should only be touched when they exist, so a rebuilt pager starts from that list at position 0. Cancelling the call when the view goes would also avoid touching a dead view, but it loses the refresh and leaves the old pages in place.

Replacing the list also breaks any callback that saved an index before the refresh. followUser in MediaCardAdapter is one: it should hold on to the Moment itself and look up its index when the reply comes back. The test opens 12 cards and pages to card 7 so that all 12 load. It then pulls to refresh, detaches the fragment while the call is in flight, waits for netIdle, and reattaches. It checks that the new pager holds 10 cards and that the first card's description starts with "卡片12".